The publications hub screen types its view model as a generic hub interface. That name is being reused for a different, more general hub screen state (items, loading, banners, click handling by position). The publications hub controller and the classes that build its section list should refer to the publications hub view model itself, so the types stay unambiguous and keep compiling.

Today the publications hub controller declares its lateinit viewModel, the publicationsViewModel override and the static getViewModel helper as HubViewModel. That interface carries the publications-specific state: ordered sections, the refreshing flag, title and section id, and the books details model. Its contract is being moved under another name, and HubViewModel now describes a different shape. Every place that types against the old name would point at the wrong contract and stop compiling. The controller already imports PublicationsHubViewModel, which is probably the concrete class implementing the publications state. Typing the field, the override and the companion helper against it is the narrowest fix. It avoids inventing another abstraction and drops the now-misleading import.

Other code has to follow. HubItemAdapter's constructor and SectionsListUpdater, which reads fragment.viewModel and passes it to the adapter, must take the same type. The base class's publicationsViewModel declaration still needs a look: a Kotlin val override may narrow its type, but a mismatch there would break. Whatever assigns viewModel must supply a PublicationsHubViewModel. A test should check that getViewModel returns the controller's instance and that the sections adapter is built with that same instance.